The presenters built on AbstractRequestBuilder are hard to read. The inherited fields are called value and options, and constructor parameters use different names in every class. In HandPasswordPresenter a parameter called value is the tag, while the field called value is the view. I want one consistent, descriptive naming across the presenters, with no change in behaviour.

In HandPasswordPresenter, getView and the static getHostView both return the inherited field value, which is typed as MatchHandPasswordView. getCallback, the static getCallback and getCallbackRef all return the inherited field options. validateHandPassword calls options.showMessage("请输入手势密码 ") when the input is empty. The constructor names its first parameter value, yet that argument is the tag, not what the value field holds. The other presenters do the same thing with their own guesses (host, owner, callback). I am renaming the base-class fields to view and loadingView rather than adding clearer getters. A getter would leave the misleading fields readable by every subclass.

Every subclass that touches these fields has to move to the new names at the same time, including ones I have not opened yet, or it will not compile. I will also normalise the constructor parameters to tag, loadingView and view. getHostView still returns the view, not the tag. That keeps its current result, so its callers do not notice. A test should confirm that each getter returns the same instance passed to the constructor, and that an empty hand password shows the same message through loadingView.